The DDx trainer's case list builds each case card inline, so it looks and behaves differently from the shared DDx case row used elsewhere. That row shows the specialty and a "start case" button, and it is not a restartable group. The list should use one consistent case row that shows title, chief complaint, system, difficulty and length, and that opens on tap. The user's saved first-attempt score should still appear under each case.

Right now DdxTrainerScreen draws every filtered case as its own clickable Card. The card shows the title, then system, difficulty and "N دقيقة" joined by " • ", then the first-attempt score from progress.firstAttempts. Meanwhile i54.DdxCaseView wraps DdxCaseCard, which shows the chief complaint and specialty and opens the case only through a button. So there are two renderings of the same case that have drifted apart. I want the screen to call i54.DdxCaseView(pack, c, null, callbacks, filter, currentComposer, 0) inside a Column with the vertical padding. The score text stays under the row, outside the shared card. The filter is a DdxFilterState built once from search, system and difficulty, not rebuilt per case.

For that to work, DdxCaseCard has to change. The whole Card becomes clickable and calls onSelectCase. The button goes away. The metadata line shows systemAr, difficulty and "دقيقة" minutes. DdxCaseView should also open a restart group keyed -1206416371 and update its scope with a ComposeLambda3 of kind 16, so the row recomposes on its own. A test should pin down that tapping anywhere on a row selects that case, that a missing title falls back to the id, and that the score appears only for cases that have a saved first attempt.